When a match is found on the match screen, other code needs to do three things through the fragment. It needs the video type (root) of the live screen hosting it, so the chat it opens can report that. It needs to close the screen when the chat with the matched anchor opens. It also needs to close the screen when the user passes on the anchor, returning to the FaceU cards. Today the fragment offers none of these.

MatchFragment already owns its progress animation and its exit through stopAnimation and exitScreen, but callers have no public entry points to it. The chat opened from a match needs a video type. The natural source is the hosting activity: when it is a MiLiveActivity, its getRoot() is the root it was started with. Outside that activity there is no root, so I return an empty string rather than null. That way callers can pass it straight into reporting. I cast getActivity() only after an instanceof check, which also covers a detached fragment, where getActivity() is null.

The two flows, opening the chat and passing on the anchor, both stop the progress and close the screen. I still want them as separate methods, resetState and continueMatching, because each caller's intent stays readable and they can diverge later. Showing the next anchor is up to the FaceU cards once the screen exits; I don't drive that from here. A test should check the empty video type outside MiLiveActivity and the root inside it. It should also check that both methods stop the animation and exit. Callers of these methods still need a look.